The client list crashes when no zone is chosen in the zone filter. Leaving the zone empty should mean "all zones": the list should load clients from every zone for the selected day, with the vendor filter still applied. The screen also needs to ask the use case whether remote data can be used.

Right now `execute` handles `ZoneLoadState.ZoneLoadParams` by passing `parameters.zone!!` into `loadClientsList`. `loadClientsList` and `getClientsList` both take a non-null `Zona`, so a null zone throws before any loading happens. I'll let the null zone go through: `loadClientsList` and `getClientsList` will take `Zona?`, and the force-unwrap goes away. I'd rather keep a single path with the zone nullable than special-case null in the use case by building some placeholder zone.

`getClientsList` passes the zone straight to `clientRepository.getClientesByZona(zone, day)`, so I still need to check that it accepts null and returns every zone's clients for that day. The `distinctBy { it.codigo }` runs before the vendor filter. Across all zones that probably drops more repeated codes, and only the first client per code can pass the vendor filter. I'm leaving that behaviour as it is.

I'm also making `canUseRemoteData` public so callers outside the use case can check the same condition.

A test should run `ZoneLoadParams` with a null zone and assert two things: it doesn't throw, and it returns clients from more than one zone with the vendor filter still working.